The code that displays live values against the UA stack still uses the stack's old data-value, timestamp and text APIs, whose names are unclear single letters and odd method names. This makes the code hard to read and review, and it no longer matches the rest of the project. Please switch it to the stack's descriptive type and accessor names. The viewer's behaviour must not change.

Today ValueViewer's data listener overrides onDataChange with the previous and new values typed as com.galbevo.ua.stack.b.c. It passes the new value to onNewData. That method reads the number through cOe().cQb() and the time through getSourceTimestamp().cOj().getTime(). On the JavaFX thread it names a new series from getDisplayName().cOL(). Nobody can tell from those names that they mean the variant, the local calendar and the text. The stack exposes DataValue, getVariant(), getLocalCalendar() and getText(), so I use those directly rather than wrap the old calls in local helpers.

The override has to match the listener interface exactly, or it stops compiling. So the parameter types move to com.galbevo.ua.stack.types.DataValue along with whatever the listener interface now declares, which still needs a look. I keep the local calendar, not the UTC one, so chart times do not shift. I leave cQb() on the variant untouched. A null timestamp or variant still throws inside the existing try, which logs the error and posts nothing. The threading split also stays as it is. Other consumers (the signal logger, the gauge widget, MonitoredDataItem) move to the same names in step. A test should feed a DataValue through the listener and check two things: the series name equals the display-name text, and the plotted time equals the source timestamp's local time.